The AR support checks (ARCore, AREngine, motion tracking, track type resolution, device info reporting) read and write their cached flags through MMKV calls with single-letter method names such as z, d, r, t, c and i. It is unclear what these do, and they probably do not match the MMKV library API the project is meant to build against. Every access should use MMKV's documented methods for opening a store by ID and storing or reading booleans and strings. The same store IDs, keys and defaults must be kept, so cached AR support state and blacklist flags behave exactly as before.

Right now every persistence call in this helper opens a store with MMKV.z(id) and then calls d(key, default) or c(key) to read a boolean, i(key) to read a string, r(key, string) to write a string and t(key, boolean) to write a boolean. The stores are "ARBlackList" and "supportARInfo". The keys cover the three blacklist flags, the ARCore availability string, the device fingerprint under "supportARInfo", the mega and other support results, and the motion tracker grade. The logic around these calls is fine. The problem is only that the method names are unclear and probably do not resolve against the real MMKV API, so I want them spelled in the documented form.

The mapping is direct. z becomes mmkvWithID. d(key, false) becomes decodeBool(key, false). c(key) becomes decodeBool(key). i(key) becomes decodeString(key). Both r and t become encode. Java overload resolution picks the right encode from the argument type: avail.toString(), the fingerprint concatenation and gpsSupported are Strings, while the literal true and isFlag are booleans. That keeps each value stored with the same type it had before, which matters because reading a key back with the wrong type would give a default instead of the stored value.

I could wrap all of this in a small preferences helper with named getters, but that adds a layer and changes the shape of every call site. The sibling classes (TripListActivity, JoinFragment, TripPointListActivity) are being moved to the same mmkvWithID/encode/decode names in the same way, so a one-to-one rename keeps all of them consistent. It also keeps the change easy to check by eye, with store IDs, key strings and explicit false defaults all left as they are. Calls that already use readable names, like contains, clearAll, remove and clear in the other files, stay untouched. Any remaining files that still use the short names need a look too, because a single missed call site would probably stop the build or read from the wrong place.

There are a few edge cases to watch. decodeBool without a default returns false for a missing key, and I expect that matches what c did. resolveTrackType and the info report rely on an absent supportARCore or supportAREngine meaning "not supported", so this needs confirming. decodeString returns null for a missing key. In the report path this is covered because StringUtils.isEmpty on arCoreAvailability falls back to a live checkAvailability call. In resolveTrackType, supportMotionTracker may be null, so its later comparisons should be null-tolerant, and I should check that they are. The blacklist reads keep the explicit false default.

Nothing about ordering changes. In checkArCoreAvailability the availability string is still written before the popup is dismissed. In the blacklist branch, ARCoreBlack is still written as true before getBlacklist is called and the flow moves on to checkMotionTracker. showArSupportPopup still writes the fingerprint first and then either isSupportMegaAR or isSupportOtherAR depending on getIsHasMegaTask.

A test should show that values written by this helper read back identically through the other screens. isSupportMegaAR and isSupportOtherAR written from showArSupportPopup must be seen by the contains and decodeBool checks in the trip list. The fingerprint string must compare equal under equalsIgnoreCase. With a freshly cleared "ARBlackList", all three blacklist reads should give false, and setting ARCoreBlack should send checkArCoreAvailability straight to checkArEngine. resolveTrackType should return the same executor for each combination of supportARCore, supportAREngine and supportMotionTracker as before, including when none of those keys exist.